The registration request routine no longer builds against the app's current core classes. It still calls helpers for the session user id, the sensor type of a serial number and the home-screen intent that the rest of the app has moved away from. It also assumes the messaging SDK and the analytics handle are always there. On the failure path it can pass a null error to the network error dialog. Sign-up should complete as before, and a request that fails without an error should show the standard unexpected-error dialog instead of passing nothing.

Right now `registrationRequest` finishes sign-up only when the result is a literal true. It then clears the accountless flag, sets the messaging external user id when AppMessaging is enabled for the country, and records sensor user properties. After that it sets the analytics user id and builds an intent, falling back to a home intent when the confirm validator yields none. Several of these steps go through `SessionInteractorImpl.userId.current()`, `SerialNumberValidator.sensorType` and `ActivityUtils.homeIntent`. Those are probably no longer how the rest of the app gets at these values, and the related pen-settings code is being moved onto the same core types, such as `AppError` replacing `ReasonedError`.

I'll point each call at what the app uses now. The user id comes from the session object read as a `PreferenceWriter` through `store.value`. The sensor type becomes `AlarmsPatchInformation.familyName(sensorSN)`. The fallback intent comes from `HomeIntents.createIntent(activity)`. I want the values to stay the same. The properties "sensor_status", "active_sensor_type" and "sensor_serial_number" keep their keys. The user id is still cast to a nullable String and stays null when `sessionInteractor` is null.

Two nullability points need care. `App.brazeSdk` is probably nullable now, so I'll call `setExternalUserId` through a safe call. When the SDK is absent the id just isn't set, and sign-up still finishes. For `analytics`, I'll bind a non-null local with `analytics!!` at the top of the success branch, not scatter safe calls over every `setUserProperty`. Safe calls would let the user properties drop silently. The assertion fails loudly if analytics is missing when registration succeeds. That is a change in behaviour I should confirm matches how analytics gets initialised before this point.

On the failure branch, the existing comment says `error` is null when the task returned null without throwing. Passing that null into `NetworkErrorDialogs.showNetworkErrorDefault` leaves the dialog without a reason. I'll substitute `AppError(AppError.Reason.NS_UNEXPECTED)` so that case shows the unexpected-error dialog, and I'll update the comment to say so. A real error still passes through unchanged.

Tests should cover six things. A failed request with a null error must show the dialog with the NS_UNEXPECTED reason, and a failed request with a real error must pass that error through. A successful request with AppMessaging enabled must set the external and analytics user ids from the session store value. A selected sensor must set "active_sensor_type" from the family name of its serial. A null confirm-validator result must fall back to the home intent. A case with no messaging SDK present should still finish sign-up.